The byte array that times the guard and player animation during the digging scene has an unclear name, so anyone reading or changing the scene cannot tell what the counter is for. Please give it a name that says what the animation shows, and update the matching comment. The change should touch naming only: frame timing, wrap-around, resets and drawing must behave exactly as they do now, because this is a readability clean-up and not a gameplay change.

The field ChjoAni is a two-element byte array declared next to PoliceRand and DugCheck. Index 0 is the frame counter for one scene, and index 1 is only ever set to 0 in the places I am touching. Both indices are cleared in the general reset routine, next to the TrainingTimer fields, and again in the branch that sets BGDraw and GaugeDraw, clears SpillCheck and zeroes GansuView. In the draw path, ChjoAni[0] is incremented once per frame. It then chooses sprites in four-frame bands. From 0 to 3 the two guards use Ch[1], from 4 to 7 they use Ch[0], from 8 to 11 Ch[1] again, and above 11 Ch[2], drawn 45 pixels apart. When MudSpill is 0, the same bands choose the player's Zp frames, and the 8 to 11 band draws Zp[0] flipped horizontally through DirectGraphics. When the counter reaches 14 it is set to -1, so the next increment brings it back to 0.

The problem is only the name. "Chjo" is unclear, and nothing else in the surrounding code explains it. A reader has to trace the whole draw block to learn that the field is an animation phase counter for this scene. The nearby comment repeats the same opaque name, so it does not help either. As I read the scene, the frames it drives show a vomiting sequence, so I am renaming the array VomitAni. That keeps the existing "Ani" suffix used for animation counters such as Stage1Ani.

I considered two other options. One is a generic name like SceneFrame. It would be accurate, but it says less than a name tied to what the sprites depict. The other is to replace the magic numbers 4, 8, 12 and 14 with named constants, or to split the array into two scalar fields. Both would change more than the name and raise questions about index 1, so I am leaving them out of this pass. The type stays byte[2] and every index stays where it is.

The edge cases all carry over unchanged as long as each use is renamed the same way. The counter is incremented before the sprites are chosen. The -1 wrap still produces 0 on the next frame, and the ceiling of 14 keeps the byte far from overflow. Index 1 keeps its current role, whatever it is. I should check whether anything in the file reads VomitAni[1]; if nothing does, that is a matter for a separate clean-up.

Every use in this file needs the new name: the declaration, both reset sites, the increment, the guard and player band checks including the flipped frame, the wrap check, and the comment above the increment. The field has package-private access, so I also need to search the rest of the package for any reference to ChjoAni before I rename it. If I miss a reference, the build should fail rather than the game quietly misbehaving, since Java resolves field names when it compiles.

There is little to test because the behaviour is meant to stay the same. A clean compile with no remaining ChjoAni references is the main check. Beyond that, a run through the digging scene should show the same guard and player frame cycle, the same flip in the third band, the same interaction with MudSpill frames, and the counter resetting to 0 after the reset branch fires. If there is a way to capture the counter's values, a check that it cycles 1 through 14 and then 0 across frames would fix the timing in place.